When a routed call fails in the CSR or fast service, callers of the routing proxy get a reflective InvocationTargetException (or an undeclared-throwable wrapper) instead of the service's own exception. Callers should see the original exception unchanged so their existing error handling keeps working.

Right now `invoke` in `ServiceRuntimeRoutingHandler` decides via `routeToCSR(args)` and then calls `method.invoke` on either `csrProxy` or `fastProxy`. Reflection wraps anything the target throws in an InvocationTargetException. Because this handler sits behind a dynamic proxy, that checked wrapper is probably not declared on the `NglInterface` methods, so the proxy layer most likely rewraps it as an UndeclaredThrowableException. Either way, a caller catching the service's real exception type never sees it.

I will put both reflective calls in one try block, catch InvocationTargetException, and rethrow `getTargetException()`. `invoke` already declares Throwable, so checked exceptions, runtime exceptions and errors all pass through as they are. I will not catch IllegalAccessException or IllegalArgumentException: those point to wiring bugs in the handler itself and should stay visible. A test should have each backend throw a checked exception and an unchecked one, then assert that the caller of the proxy gets that same exception instance on both routes.